The used-car check test ends by calling the backend list endpoint directly and searching its raw response for the car. That never proves the app shows the submitted car to the user. The test should confirm that the check list screen shows the car under 审核中 after the commit.

Right now, after tapping btnCommit and waiting for the info screen to finish, the test posts to ConfigNew.USED_CAR_CHECK_initList with detectionState "2". It then asserts that the response string contains "丰田 卡罗拉 2019款". That only checks the server data. It would still pass if the list screen filtered, parsed or rendered the car wrongly. What I want is the user's view. So I rebuild UsedCarCheckListActivity from the same tile intent, make it visible, tap the "审核中" tab with tapWhenShown, and wait until the viewPager shows the car name.

I match on text inside the viewPager, not on a particular child view, because the tab's page is loaded asynchronously. waitUntil covers that delay. The car-resource test is moving the same way, replacing post-and-contains with screen checks. Once those go, assertTrue may have no remaining uses in this file, so I need to check its imports.